UrlImageView doesn't compile against the current image-transition API. It reaches the shared ImageTransitionBuilder through an `instance` property that callers can no longer use that way. The view should load its URL image through the builder's supported singleton accessor, with unchanged sizing behavior, so the module builds again.

Today UrlImageView works out a target size and hands it to ImageTransitionBuilder.instance.transition. When both width and height are zero or less, it falls back to 360 by 640 dp converted with the system display density. Otherwise it passes the larger of the two dimensions as both width and height. The trouble is only the singleton access. Elsewhere in the project, loaders like FeedAdLoader are now reached through getInstance(), and one call site moves from FeedAdLoader.instance to FeedAdLoader.getInstance(). ImageTransitionBuilder probably exposes its singleton the same way, so the Kotlin property shorthand no longer resolves.

I'll switch both branches to ImageTransitionBuilder.getInstance() and leave the arguments exactly as they are. I won't change the sizing logic or the zero placeholder argument. I should check whether any other callers still use `.instance` on this builder. A test should confirm that the fallback dimensions apply when the view is unmeasured, and that a measured view passes max(w, h) for both sides.